Activities created by earlier tests are never destroyed, so they stay subscribed to the static RxBus. Only the my-tab and feedback tests clear it today, and each does so by hand. Every test should start with an empty bus, the way a fresh process does.

AppTestBase already has a per-test teardown. It clears the started activities, releases GreenDao, and nulls a list of static singletons such as Picasso, SQLiteManager, UserManager and AppPreferences. RxBus.getDefault() is also process-wide, but its `bus` subject survives between tests. Because the activities are never destroyed, their subscriptions pile up and stale screens react to events posted in later tests. MyTest works around this with an @Before that calls `resetBus()`, and FeedbackTest calls that same helper. Any other test class can still be hit.

RxBus probably has to stay a singleton, so I won't null the instance. I'll replace its private `bus` field through reflection with a new `SerializedSubject` wrapping a fresh `PublishSubject`, which matches what the helper does. I'll do this next to the other static resets. Then the @Before methods in MyTest and FeedbackTest and their now-unused imports go. A check is that a subscriber from one test no longer receives a post made in the next.